The alert pages (manager, history, setup) and other pages such as TeacherBarPage reach their host activity through getActivity2(), a nonstandard accessor that sits beside the usual getActivity(). Having two ways to get the same activity is confusing: readers cannot tell whether they differ, and new code mixes them. I want every page to use getActivity() for theming, toasts, the cache database, adapters and navigation, with exactly the same behaviour as today, including the early returns when no activity is attached.

In AlertManagerFragment, nearly every use of the host activity goes through getActivity2(). onShow casts it to CStock to check the current fragment. The view setup guards on it before it creates the CacheDatabase, calls setupList, and resolves theme colours through ThemeUtil.resolveColor. setupList, saveAlerts and fillStockNames each return early when it is null. The toasts ("请选择要清除的预警", "请实名登录后再试", "没有请求到预警信息") use it as their context. The adapter's getView uses it to colour rows, and the click listener passes it to FragmentRouter.navigate. Some spots already use getHost().getActivity() or getHost().getResources(), so the class mixes accessors.

The root problem is that getActivity2() exists at all. Its name says nothing about how it differs from getActivity(). Before replacing it I have to confirm that getActivity() on these page base classes returns the same attached activity, and returns null in the same situations. The call sites depend on that null behaviour, since almost every block is wrapped in a null check. The types have to fit too. onShow casts the result to CStock, TeacherBarPage assigns it to an Activity, and AlertSetupFragment reaches getResources() through it. So getActivity() must return an Activity or a subtype, which is probably true but needs a look at the base class.

I could keep getActivity2() as a thin alias that delegates to getActivity(), or cache the activity in a local at the top of each method. An alias keeps the confusion in place. Caching would change when the value is read, and that matters for the click listener and the request callbacks, which run later and may find the page detached. A straight one-for-one replacement keeps every call reading the activity at the same moment it does now. I'm also not flattening the redundant nested null checks, such as the inner getActivity() test inside an outer one, or the double check in the navigate branch. Keeping the edit mechanical keeps it easy to review.

One real edge case is name resolution inside nested classes. getView in the adapter subclass and the anonymous View.OnClickListener call the accessor unqualified. An unqualified getActivity() binds to the innermost enclosing class that declares a method with that name. getActivity2() was unlikely to clash with anything. getActivity() is a common name, so I need to check that the AlertAdapter superclass does not declare one. If it does, those calls need an explicit outer-class qualifier. The same check applies to the anonymous listeners in AlertHistoryFragment and to the scroll and refresh listeners in TeacherBarPage.

The change is not limited to this file. AlertHistoryFragment, AlertSetupFragment, TeacherBarPage and probably other page classes call getActivity2() the same way and have to move together. Once no callers remain, whether to delete the method from the base class is a separate question. A project-wide search for getActivity2 should come back empty before I decide that.

For verification, the first check is that the project builds with no remaining references. On behaviour, a test should confirm that list rows, buttons and text in the manager page still pick up their theme colours, and that pressing delete with nothing selected still shows the same toast. It should also confirm that a logged-out user still gets the real-name login toast. Finally, if setupList, saveAlerts and fillStockNames run while no activity is attached, they should still return without touching the views or creating the cache database.